Real-time event items carry only a label and attributes. Callers cannot tell which real-time session or user an event belongs to, which source device sent it, or how many seconds into the session it happened. They also cannot read the attributes as "ext data", the name other models use. These should be exposed, with missing values reported as absent.

Today RealTimeEventItem holds a label with a getter and a list of StringValue attributes, and it implements Parcelable. I will add protected realTimeSessionId, userId and sourceSerial as Strings, and secondsFromStart as an Integer, each with a read-only getter. I keep secondsFromStart boxed so an unknown offset stays null rather than turning into 0. For ext data I will not add a second field. getExtData returns the existing attributes list, so there is only one copy and the two can never drift apart. Other models such as DisplayPhysicalActivityStepData keep ext data as a Map<String, String>. Here the getter returns List<StringValue>, and I will document that the event's attributes are its key/value pairs.

The new fields only help if something fills them. The parsing that builds these items and the writeToParcel/Parcel constructor pair still need a look, and their read order must match the write order exactly. Tests should check three things: a parcel round-trip keeps each new field, including nulls; getExtData returns the same list as the attributes; and a missing secondsFromStart stays null.